ChannelSelectedListener reads the shared settings through an unclearly named static call, b.e.b.c.a_2.z(). Other listeners and activities are moving to one clearly named way of getting the settings. This listener should do the same, so the code is easier to read and to maintain, with no change in behaviour.

When a channel row is selected, the listener stores the position and the logo URL on the activity. It then reads the settings from b.e.b.c.a_2.z() and checks ORT_WHICH_PANEL, which defaults to "xtreamcodes", to decide how to load the EPG. The accessor's name says nothing about what it returns, and MultiScreenActivityEXO, VodFragment, the favourite listeners and the category listeners are all being moved to SettingsLocator.getSettings(). I want this listener to match them rather than leave one caller on the old form.

Only the accessor changes, plus the import for it. The panel checks and the loadEpg calls stay as they are. Some of the other callers cast the result to SettingsStore. Here it is assigned to SettingsStore with no cast, as it already was, so I should probably confirm that getSettings() returns something assignable to SettingsStore. A test should select a channel under each panel value, and with the key unset, and check that the same EPG path runs as before.